The generated Dagger factory for VideoOrderProcessLoadingIndicatorImpl is typed against the unclear names `a.a.d` and `javax.a.a_2` rather than the standard Dagger and javax.inject types. It should implement Dagger's `Factory` and take a `javax.inject.Provider<FragmentManager>`, consistent with the other factories in the graph. That keeps it readable and lets it plug into the module factories that consume it.

Today `VideoOrderProcessLoadingIndicatorImpl_Factory` implements `d<VideoOrderProcessLoadingIndicatorImpl>`. It stores an `a_2<FragmentManager>` passed to its constructor, and its static `create` returns a `d`. What `d` and `a_2` stand for is unclear from the names alone. They are probably the factory and provider contracts, and a reader cannot tell that without chasing the imports. The same pattern runs through the sibling factories in `ActivityModule` and `VideoOrderProcessModule`. `VideoOrderProcessModule_VopLoadingIndicatorFactory` and the visibility factory both receive a provider of this impl. So this file has to move to `Factory` and `Provider` together with them, or the graph stops type-checking.

I swap the imports for `dagger.internal.Factory` and `javax.inject.Provider`, and retype the field, the constructor parameter and `create` to match. I don't wrap or alias the old types, because that keeps two names for one contract alive. The body of `get()` and the constructor logic stay exactly as they are, so behaviour shouldn't change. Whether the loading-indicator and visibility factories share one impl still depends on how this provider is bound, and that needs a look. A test should check that `create` returns a `Factory` whose `get()` builds the impl from the FragmentManager the provider supplies.